In the file types dialog, selecting the last type and then removing it moves the list selection up one row. After OK, the owner's stored selected-type index still points past the end of the list. It should follow the row that the box now shows, so that later use of the selection stays valid.

When Remove runs in FileTypesActionListener, it takes the item out of the combo boxes and sets both boxes to selected-1. It leaves owner.fType_Selt alone. If the stored index was the removed row, or any row after it, it now points one position too far. For the last row that means one past the end. Clamping on OK would only fix the last-row case. So I adjust the index right where the removal happens: when fType_Selt is greater than or equal to the removed index, I decrement it. An index below the removed row keeps pointing at the same row. An index at the removed row moves up with the box, and one above it follows its own row down by one.

The test I'm adding to OptionsTest opens the dialog and creates a new last type with New. It then selects it, removes it and presses OK, and asserts that fType_Selt equals types - 1. After that it reopens the dialog and cancels, to check the dialog still opens.